BaseApplianceViewModel currently sits in a package named x.i.viewmodel. The name is unclear and does not say what the package holds. It should move to a package that names appliance types, so appliance view models are easier to find and follow. Every reference must keep compiling.

This file imports BaseApplianceViewModel from com.telvivel.homeconnect.app.x.i.viewmodel, next to dryer-specific imports such as DryerViewModel and DryerEasyStartImageMapping. The package path x.i tells a reader nothing, and the class sits apart from the appliances packages where related UI code like the washer view models already lives. The better home is com.telvivel.homeconnect.app.appliances.types.viewmodel. I am moving the class rather than leaving a forwarding subclass at the old path, so there is only one type and no duplicate hierarchy. The class moves, its own package declaration changes, and every importer gets the new path. So far those are this dryer file, the washer-dryer file and the washer file.

Nothing changes at runtime here, only the import. If anything reflects on the class name or keeps it in serialized state, the move could break it, so that still needs a look. The real check is that the project compiles with no leftover import of the old package. The existing view model tests should still pass.